The pickers opened from the lead edit screen (lead source, lead type, nature of business and business activity) have two faults. Search only narrows: once you type more and then delete characters, the rows you filtered out never come back until the picker is reopened. A failed load, whether an error status or a lost connection, leaves the loading animation running with no message, and an error reply with no body can crash the picker. Deleting characters should widen the results again. A failed load should stop the loader and show an error toast. Tests should cover both behaviours.

Take the business-activity picker, LeadBusinessActivityEventDrop. Its FilterList matches case-insensitively against madapter.getLeadStatusList(), which is the list currently shown. Each keystroke therefore filters what the previous keystroke left. Going from "i" to "it" shrinks the rows, but going back to "i" only searches the "it" rows, so nothing reappears. The fetch already keeps every row in temp, and those are the same instances that go into the shown list. The fix is to filter over temp. Then any pattern is measured against the full fetched list, and a shorter search gives back as many rows as it did the first time. I could re-query the backend on each keystroke instead, but that throws away a list we already hold and brings the loader back on every character. The nature-of-business picker also fills a temp list, and the lead source/type handler probably needs the same treatment. I still need to check how each of them filters.

The failure paths are worse. In onResponse, the business-activity picker calls response.body().size() without checking for null. An error status has no body, so that call throws, and mLoader is never set to GONE. onFailure is empty, so a lost connection leaves the loader spinning with no feedback at all. LeadNatureOfBusDropEvent has the same unguarded loop. I'll guard the body: when it's null, leave the list empty and toast an error. In both cases I still call notifyDataSetChanged and hide the loader. onFailure also hides the loader and toasts. The business-activity picker already uses the literal "Internal Error occured", so I'll keep that text there. The other pickers should use the R.string.TmybizError string, and the nature-of-business picker needs the Toast import. The lead source/type handler probably needs a look for the same pattern.

For the test, I'll add two static helpers to LeadEditTest so the new-lead, details and task tests can reuse them with their own pickers. searchWidensAgain waits until the list has rows, then types the shorter string and records the count. It types the longer string and asserts strictly fewer rows. Then it types the shorter string again and asserts the count equals the recorded one. The strict "fewer" check matters: without it the test would pass even if filtering did nothing. So each pair of strings has to actually cut rows in the test data. I'll use "e"/"ef" for lead sources and "i"/"it" for business activities under nature_of_business "4". The data needs checking so those really narrow the list.

failedLoad opens a picker while the backend answers with a given status, where -1 stands for a dropped connection. It resets ShadowToast, builds the activity, and waits for a toast. It then asserts the exact toast text and that loader_gif is GONE. The test support needs a way to force the status, probably AppTestSupport.apiAnswers. That setting must be put back to 0 in a finally block so a failed assertion doesn't leak error answers into later tests. Resetting ShadowToast first matters because earlier steps might already have shown a toast.

The new test opens LeadEventDropHandler once with the lead-source "from" extra and once with the lead-type extra, each answering 500. LeadNatureOfBusDropEvent and LeadBusinessActivityEventDrop are each checked with both 500 and -1, and each is expected to show its own toast text. The lead-type search is left to the new-lead test, which drives LeadTypeDropActivity.

The same helpers will cover the customer, interest-type, interest-in and task-code pickers in the other test classes. Those activities probably need the same two fixes, so I'll go through each one and not assume any of them already filters over its full list.